The photo upload request code builds its request, timeout settings and statement through unclear short names like yd0.d_2, td0.f0_2 and ae0.j_2. Readers can't tell these are the HTTP client's request builder, timeout config and statement. Referring to them by their real library types would make the networking code readable and consistent across the request classes.

In UploadPhotosRequest, the request is created with yd0.d_2(), the timeout holder with td0.f0_2(), and the executable statement with ae0.j_2(request, httpClient). Judging by how they are used, they are probably the Ktor HttpRequestBuilder, HttpTimeoutConfig and HttpStatement. The request is a builder that takes a URL, headers and a body. The timeout object takes the same 15000 ms for all three setters. The statement wraps the builder plus the client and is then executed. I intend to swap each of these three constructors for its fully qualified Ktor type. The arguments and the call sequence stay exactly as they are, so behaviour shouldn't change.

I'm using fully qualified names and not imports, to match the edits in the sibling request classes: FetchTextRequest, UploadAvatar, PostRequest and the HttpClient extension functions. Other short names such as td0.i0_2.d, de0.w_2.c and zd0.i stay for now. A test should confirm that the upload still sends multipart data with the 15 s timeouts and decodes a List<String>.